The account authenticator service still injects itself through the old injector holder and imports the authenticator from its old package. It should be wired through the Anvil-based injection, so that when the account manager binds, it gets the properly injected authenticator's binder.

Right now AccountAuthenticatorService, in its init block, calls InjectorHolder.injector().invoke with itself, its class, and ServiceScope. That relies on the legacy injection holder and on AccountAuthenticator living in the authenticator package. The authenticator is moving to app.authenticator, where its factory already lives, and the factory is switching to Dagger's Factory and javax.inject.Provider. So the service has to follow. The least invasive fix is to import AnvilInjectorHolder under the alias InjectorHolder and call its anvilInjector property with the same four arguments. The injection still happens at construction time and still uses the service scope, so the call site barely changes.

A Robolectric test should pin down the whole path. The authenticator bind intent, limited to the app's package, should resolve to exactly one service, and that service should be AccountAuthenticatorService. Creating the service and calling onBind should return a binder whose interface descriptor is android.accounts.IAccountAuthenticator. That proves the service gets its injected authenticator.